The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name that marks it as the RecyclerView list-adapter base. All adapters and the views that create them should use that name, so the code is easier to read and find.

PersonalTopicCollectAdapter, like the other list adapters, extends the generic base in com.zenvoza.platform.framework.base. That base takes the item type, here Favorite, and a view-holder type as parameters. The name BaseAdapter2 gives no hint that it is the RecyclerView base, and the "2" suggests some other version exists. I want a name that states its role, so I'm renaming the class to BaseRecyclerAdapter. I'm keeping the generics and the package the same, so only the class name changes.

A rename like this has to reach every reference at once, or the build breaks. That means the imports and extends clauses in each adapter. It also means the createAdapter() return types in ItemCollectionView subclasses such as ListGameCollectionView, and the anonymous subclass in ForumGameCollectionView. In this adapter I only touch the import and the superclass; the un-favorite behaviour stays as it is. I should also search for BaseAdapter2 in Javadoc and any reflection or proguard rules. A clean compile is the real check, since no behaviour changes.